RecorderUtil leaks MediaPlayer instances. Every call to playRecord creates a player that is never released, whether playback finishes or fails to start. Every duration lookup creates a player that is also left open. Separately, stopRecord assumes a recording is running: it does not cancel the recording task, and a second call, or a stop after it, hits a released or null recorder. Players should be freed once they are no longer needed. Stopping a recording should be harmless to repeat, the same way stop() already is.

Right now playRecord builds a new MediaPlayer, sets the data source and starts it, and nothing ever releases it. When setDataSource or prepare throws, the exception is printed and the player is simply dropped. The duration helper is worse: it prepares a player only to read getDuration, and it reads the duration even after a failed prepare. That player is never released either. stopRecord calls stop and release on CommonData.recorder without a null check. It leaves the field set and never touches CommonData.task, so the two ways of stopping don't agree with each other.

For playback I'll attach a completion listener that releases the player, and release it in the catch block as well. The caller keeps no reference, so the player has to clean up after itself. For duration I'll move getDuration inside the try and release the player unconditionally afterwards. A failed read then leaves duration at 0, and I'll update the comment to say that. stopRecord should follow stop(): cancel the task when one exists, stop and release the recorder only when it is non-null, then null it out. That lets a second stopRecord, or stop after stopRecord, pass through harmlessly.

Tests should use the shadow player's create listener to capture every player. They should check that the measuring player reaches END right away and the playing one reaches END after playback completes. They should also check that calling stopRecord twice and then stop doesn't throw, and that the task is cancelled. Sound loading probably deserves the same release-on-failure treatment in MediaPlayerUtil.